PickImageActivity still relies on the old framework contract. It imports ConfigManager from the old manager package, looks the config up with getManager("config") and overrides handleMessage. The rest of the app is moving to the renamed package, component lookup and message hook, so this screen has to follow or it will stop compiling. The photo limit and message handling should behave exactly as before.

The activity pulls its photo limit from ConfigManager, which it reaches through AppInterface's getManager("config"). It falls back to 10 when the configured value is not positive. It overrides BaseActivity's handleMessage, where message 1 refreshes the grid for one PhotoItem and message 2 hides the progress tip. Other activities in the same migration now import ConfigManager and CommandService from the account package, look things up with getComponent, and override onHandleMessage. That points to BaseActivity and AppInterface having renamed these hooks, and this file still uses the old names.

I'll keep it to a rename: new import, getComponent("config") with the same key and cast, and onHandleMessage with the same body. I won't restructure anything, so the fallback of 10 and both message branches stay untouched. I still need to confirm that BaseActivity really dispatches to onHandleMessage, because a stale override would compile without @Override and just never run. A test should check that a configured limit of 0 or less gives 10, and that messages 1 and 2 still reach the handler.